Voting on a poll in the bridge poll fragment is out of step with the code around it. The repository now exposes poll voting as voteOnPoll, which takes the poll id, auth token and option and no block id. The dispatchers and the view model's state fields have also been renamed. The vote path needs to use the current names again. The poll option click listener also needs a launchable vote coroutine, like the ones the poll and article fetches already have. Voting behaviour itself must not change: the same error handling, block update and status codes as today.

Today voteOnPoll fetches a token with MelveVia.handleAuthTokenRequest() and calls bridgeRepository.vote with the poll id, token, block id and option. Both steps run inside runCatching. If the call fails, only errorEvent is raised. If it succeeds, the code switches to the main dispatcher through coroutineDispatchers.mainDispatcher and copies currentState, writing to block, status and pollOption. The repository API and the state class have moved on. BridgeService now declares voteOnPoll(pollId, authToken, option), which returns the chosen PollOption and has no block id. The dispatchers are being renamed too, as withContext(dispatchers.io) and dispatchers.default in the repository show. So I point the call at voteOnPoll and drop blockId. I switch to coroutineDispatchers.main, though I still need to check that name on CoroutineDispatchers. The state fields become pollBlock, pollState and selectedOption.

I could keep a thin vote adapter on the repository so this caller stays as it is. I would rather call the interface method directly than keep two names for one operation. For the click listener, a lambda at the call site would work. But PollTokenFetchCoroutine and GetArticleSuspend already wrap their suspend calls as classes implementing suspend (CoroutineScope) -> T, with an unused completion parameter. I give voting the same shape: a class holding the view model, client id, poll id, option and the two flags, whose invoke forwards to voteOnPoll and ignores the scope. I still need to check that the argument order it passes matches voteOnPoll's parameters.

The edge cases keep their current behaviour. On failure the block and status stay as they were. A null vote result clears the poll block. pollState is 2 or 3 for multi-choice polls and 8 or 7 for single-choice polls, with the first of each pair used when changing a vote. The listener that launches the vote also needs a look, so that it builds the new class.

A test should cover four things. A successful vote stores the returned option in selectedOption. It sets pollState to each of the four codes for the matching flag combinations. A null result empties pollBlock. A throwing repository or token request raises only errorEvent and leaves the state untouched.